Several components type their no-argument callbacks with their own single-method interfaces, such as PdfTask, SheetAction and SigninCallback, where a plain Runnable would do. Callers have to cast lambdas to these special types. Standardising on Runnable makes the callbacks uniform and easier to pass around.

Today TaskRunnable's kind-0 branch casts its callback to PdfTask before running it. It sets pdfViewerState.settled first. PdfViewerActivity and the tests build that callback as a lambda cast to PdfTask. The same pattern shows up elsewhere: EphemeralTabAction implements SheetAction, and EphemeralTabSheetContent holds its back-press, show and hide handlers as SheetAction. SigninCompletionRunnable keeps a SigninCallback. Each of these appears to be a plain run-with-no-arguments contract under a bespoke name. I plan to change every declaration, cast and implements clause to Runnable rather than keep the interfaces as Runnable subtypes. Keeping them would still force the casts at call sites.

In this test file, only the two lambda casts for TaskRunnable.callback need to change. A cast to PdfTask would no longer match what TaskRunnable expects. The tests should still show that the callback runs exactly once and reads fragment.q1, giving "report.pdf". They should also show that pendingUpdate ends up false after the "opened" step. I still need to check whether anything else implements or references the old interfaces before removing them.